On MarqueeTextView, calling setMarqueeNum after the view is built has no visible effect. It only stores the number, so the marquee keeps the repeat limit applied at setup. Changing the repeat count at runtime should take effect immediately.

Right now setAttr applies setEllipsize(MARQUEE), then setMarqueeRepeatLimit(marqueeNum), then setSingleLine. setMarqueeNum only assigns the field. The comment in setAttr even says that setMarqueeNum does not reapply the limit. Any caller that changes the count after setAttr has run, for example from code or after inflation, gets the old limit. The field and the actual TextView state drift apart. The fix is to call setMarqueeRepeatLimit(marqueeNum) inside setMarqueeNum right after storing the value. The comment needs rewording so it says the limit is reapplied.

I could call setAttr again instead, but that would also redo the ellipsize and single-line setup for no reason. Pushing only the repeat limit is narrower. A value of -1 still passes straight through and means repeat forever. A test should create the view, call setMarqueeNum with a new value, and check that getMarqueeRepeatLimit returns it. It should do the same for -1.